The receive-call schedule model's property names don't match what they hold. The contact name sits in phoneNumber, the contact id in duration, the schedule code in repeatCount, and so on. Callers and tests read confusingly and are easy to misuse. The properties should carry names that say what they contain.

ReceiveCallSchedule is a Parcelable filled by position. Its comment says the creator must read fields in the same order, and ReceiveCallDaoImpl fills name, time, picture, contact id, id, code, type. The properties are named phoneNumber, callerName, duration, repeatInterval, repeatCount and state, so every caller reads the wrong-sounding field. The cancel path passes repeatInterval as the receive-call id, and the PendingIntent uses repeatCount as its request code. That code is correct but looks like a bug. I'll rename to contactName, profilePic, contactId, receiveCallId, scheduleCode and callType. I'll keep the order and types exactly, so the parcel layout and the positional filling don't change. The comment about writing the type by enum name also gets updated.

Every reader has to move with the rename. That means the schedule list activity (cancel and the CONTACT_ID/SCHEDULE_CODE extras), ReceiveCallAdapter, CallsTest and this database test. The createFromParcel side probably needs a look to confirm it still matches. The test should pin the positional mapping: contactName is "Gus", scheduledTime is 1000, contactId equals contact.id, and scheduleCode is 7. After cancelling by receiveCallId, the stored schedules should be empty and the count zero.